In the city manager screen, the city list can get out of step with what is displayed after returning to the screen. Each resume registers yet another LiveData observer. Coming back should simply refresh the list once, and the held list should always match the adapter's contents.

Right now `observeViewModel()` is called from `onResume()`, so every time the activity comes back to the foreground a fresh observer is attached to the city list LiveData. The activity's lifecycle owner stays alive through pause and resume, so those observers pile up and each one fires on every emission. I also notice the `onChanged` callback only pushes `cityInfoList` into `cityAdapter` while clearing `isUpdating`. It never updates the activity's own `cityList` field, so anything that reads `cityList` (probably the drag/swipe handling from `initItemTouchHelper` or the route clicks) can work on stale data.

I'll move the `observeViewModel()` call into `onCreate` after `initRouteClicks()`, so it subscribes exactly once. In `onResume` I'll call `viewModel.refreshCityList()` to reload data instead. That method probably still needs to be added to the ViewModel, and it must post to the same LiveData being observed. In `onChanged` I'll assign `cityList = cityInfoList` before `cityAdapter.setData`. A test should check that resuming several times triggers one adapter update per refresh, and that `cityList` equals the latest emitted list.